In a custom list such as the "useful_info" list, each row's description comes from the event's data and can contain HTML with links. Today the row shows it as plain text. Markup is not rendered and a link like "Hall B" in the cloakroom entry cannot be tapped. Descriptions should render their HTML, and links in them should open their target, for example the venue map. Rows whose description has no link must still respond to a tap on the row as a whole, as they do now.

The adapter's getView in CustomListActivity puts the row's name in text1 and calls descriptionView.setText(description) on text2. The raw string goes in as is, so any HTML from the event data shows as plain text and no link in it can be clicked. The project already has NXLinkify, whose setDescription probably parses HTML and turns nx links into NXLink spans. Using it here gives descriptions the same handling they get elsewhere, so I don't need to build a separate Html.fromHtml path.

The catch is the movement method. Once a TextView has a link movement method, it takes touches and stops the row's click from reaching the ListView. Rows like Wi-Fi would then break their row tap. So after setDescription I check the resulting text. If it is Spanned and has at least one NXLink span, I set a new SafeLinkMovementMethod. Otherwise I set null. Setting null explicitly matters because convertView is recycled, and a view that last held a linked description would otherwise keep the method. The visibility rule stays keyed on the raw description being empty.

The test should pin both sides. The expected row texts change: the cloakroom description now renders with zero-width spaces around "Hall B". I infer those come from the linkify step wrapping the link text. Row 2 must still navigate to the venue map on tap. Row 0's text2 must have a null movement method. Row 1's text2 must have a SafeLinkMovementMethod. Calling onClick on its first ClickableSpan must start an activity whose data string is nx://detail?tableName=maps&oid=map-venue, which I check through the application shadow's next started activity.